Many container classes, this bulk-stats configuration container among them, create objects and icons by storing the result in a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In CZFWBulkStatsConfigContainer, createInstance builds a CZFWBulkStatsConfig from the given data with this container as parent. It assigns the object to a local variable temp and then returns it. initLargeIcon and initSmallIcon do the same with the result of CZRImageLoader.getImageIcon for the shared dorvovanIcon.gif image. The locals are never read except to be returned, so they only add lines and draw "immediately returned variable" warnings. I return each expression directly.

The same pattern shows up in the other container classes that share this image path, so I apply the same edit there. I leave the rest alone: the return types, the image path and file name, the constructor arguments, and the comment about parenting. Since behaviour does not change, no new test is needed. The existing checks that containers still produce instances and non-null icons are enough.